When the app is kept from running in the background and its XMPP connection drops, nothing logs the account back in until the user opens the app again, so messages stop arriving. The system should bring the connection back on its own whenever a network is available. There also needs to be a way to stop this, for example on logout.

Right now the utility class only holds helpers like the phone-display formatting. Nothing asks the system to wake us and restore the connection, so a dropped session stays dropped while the OS holds the app back. Rather than keeping our own service alive or polling with alarms, which background limits are likely to throttle, I'll hand the scheduling to JobScheduler. A periodic job needs any network type and runs every 15 minutes, the smallest period the platform accepts. The job service calls the existing reconnectIfNeeded on the connection manager off the main thread. It asks to reschedule only when the connection still isn't usable afterwards.

startJobService takes an IBaseActivity but falls back to the ContextBroadcaster context when the activity or its getActivity() is null. If there's still no context, or the scheduler service is missing, it quietly does nothing. Scheduling again under the same JOB_ID replaces the existing job, so repeated calls don't pile up duplicates. A cancel helper uses that same ID. Callers still need checking: I probably want start after login and cancel on logout. The job service must also be declared in the manifest with the BIND_JOB_SERVICE permission. A test should confirm that scheduling twice leaves exactly one pending job with network and period constraints, and that cancel removes it.